The Kuaishou reward video holder no longer fits the shared ad loader base it extends. The loaders around it now take an AdCallback2 for the display callback and expose the ad position id through one common field. This holder still expects an AdConfig and reads the id from its own slotId field. It should build against the current base again. Its many id getters (load, click, reward, skip, close, verify, error and the rest) should keep returning the same position id that was passed in, so logging and reporting do not lose track of which slot an event came from.

Right now RewardVideoAdHolder's constructor takes a Context, an AdSource, a PositionConfigItem, an AdEventListener, an AdConfig and a slotId string, and passes all of them straight to KsBiddingBaseAdapter. It also has a family of static helpers: getSlotId, getSlotIdCopy, getSlotIdAlt, getSlotIdOther, getLoadSlotId, getClickSlotId, getRewardSlotId, getSkipSlotId, getCloseSlotId, getVerifySlotId and getErrorSlotId. Each one reads mVar.slotId, times the read, and returns the string. The timing branch only prints when the elapsed value exceeds a very large constant, and I leave it alone.

The need comes from the base layer. Across the loaders the per-network id names are being merged into one field, adId. The Pangle draw loader reads adId where it used to read placementId. The Baidu feed loader uses adId where it used slotId and appId. The express interaction loader calls setCodeId with adId where it used codeId. The config parameter type is also moving from AdConfig to AdCallback2, and PangleExpressDrawAd already reads its container through adCallback. Once the base no longer offers slotId or accepts AdConfig, this holder stops compiling. Probably KsBiddingBaseAdapter has had the same treatment, but I still need to look at its constructor and fields to be sure.

The fix is narrow. I change the fifth constructor parameter's type to AdCallback2 and keep it forwarded to super in the same position. I point every static getter at adId instead of slotId. The parameter name adConfig can stay, because only its type matters to the super call. Renaming it would add noise to a file that already repeats itself a lot.

I could add a slotId field in this class, or an accessor in the base that returns adId under the old name, so the getters would not need touching. I prefer not to. A local field would shadow or duplicate the base value, and the two could drift apart. An alias accessor would keep the old naming alive when the rest of the loaders are moving off it. Reading adId directly matches what the Pangle and Baidu loaders now do, so one convention holds across networks.

Other parts of the class need a look too. The positionKey computation and the rewardKeys list do not use the id field and stay as they are. If other methods here touch adConfig as a field, the way PangleExpressDrawAd once did, they probably have to follow the base's new field name, adCallback, and I should search the class for that. The same goes for any direct use of an AdListener field, which the express interaction loader now reaches as listener. Callers that build this holder must now pass an AdCallback2, and the factory or dispatcher that creates KS loaders needs the same update.

A test should build a RewardVideoAdHolder with a known id string as the last constructor argument. It should then check that every one of the static getters returns exactly that string, which pins down that the base stores the constructor's id in adId. A second check should pass a mock AdCallback2 and confirm the base hands that same instance back wherever the holder reads its container or callbacks. That guards against the config reference being dropped during the type change.